Many of the network service singletons, GlobalExposurePageListService among them, keep their instance in a static field named mFeedBackService. That name looks copied from a feedback service and misleads readers. Each class's singleton field should be named after its own class, so the code reads clearly and is easy to search.

GlobalExposurePageListService holds a lazily created singleton in a private static volatile field, mFeedBackService. getGlobalExposurePageListService fills it with double-checked locking: a null check, a synchronized block on the class, a second null check, then construction. The behavior is fine, but the name is wrong. The same misnaming appears in LikeService, CenterService, CommentService, SubNameService, GoodsListService, PraiseService, SearchGoodsService, DeleteCommonService, DeleteMessageService, IsReadService and BuyGoodsService, so I'll fix them all the same way in one pass.

I'm only renaming the field, here to mGlobalExposurePageListService, and leaving the volatile modifier, both null checks and the class-level lock untouched. I could have moved to a holder-class idiom instead, but that changes initialization semantics and isn't what this cleanup is for. The field is private, so no callers outside each class should break, though I'll still grep for stray references to mFeedBackService. No new test is strictly needed. A test could check that repeated calls to the getter return the same instance.